String preferences are read and written through PreferenceUtils.getString2 and putString2. That "2" suffix is unclear and sets them apart from the usual naming for no clear reason. Callers across the app, including the policy-agreement dialog in FeedbackAddFragment, should use plainly named getString/putString accessors. Stored values and behaviour must stay the same.

In FeedbackAddFragment, when the policy agreement value isn't 1, the dialog text comes from the "policy_agreement_dialog_tips" preference, falling back to R.string.user_login_policy_dialog_message. That lookup goes through getString2. The same accessor is used in many places: push and user APIs for "brand_token", app update for "store_vercode", the ad consent flag, LoadingLayout's background colour, and localized strings. AudioAdapter also writes with putString2. I'm renaming these call sites to getString/putString with the same arguments, so each keeps its key and default.

The rename in PreferenceUtils itself is probably in the same set of changes. I still need to check that a getString(Context, String, String) overload doesn't already exist there with different storage semantics, because that would change which values these keys resolve to. Every call site in files not covered here also needs updating, or the build breaks. A test should confirm that a value written with putString reads back through getString, and that each caller's empty-string, "0" or string-resource default is returned when the key is absent.